The application object exposes the logged-in user through more than one accessor, and presenters mix them: some read a user bean, others read member info, and the logged-in check also has more than one name. Callers cannot tell which one is authoritative, so different screens may read the current user's member id, team id or mobile from different places. We want every presenter, including the member dynamic screen, to read the current user from one accessor.

Today MyDynamicPresenter reads the member id in four places (loadMemberDynamic, refreshMemberDynamic, loadMoreMemberDynamic and refreshCommentList) by chaining MMSApplication.getInstance().getmUserBean().getMemberId(). Other presenters do the same through getmUserBean or getMemberInfo, and WelcomePresenter checks isLoggedIn. Having parallel accessors for the same logged-in user is the real problem. The fix is to route every read through one accessor, getUserInfo, and one login check, isLogin. I could keep getmUserBean here and only fix the other files, but that would leave the split in place, so I switch all four call sites in this file to getUserInfo().getMemberId(). The request arguments stay the same: loadMemberDynamic, refreshMemberDynamic and refreshCommentList still ask for page 1, and loadMoreMemberDynamic still takes its page from mvpView.getPageNo().

The chain still dereferences the result directly, so a null user still throws before any request goes out, just as the existing comment says. This change does not alter that. Because further files change as well, I still need to check the application class and every remaining caller of getmUserBean and getMemberInfo, so the old names can go without breaking compilation. A test should set a user on the application, call each of the four methods, and check that the model receives that user's member id. For load and refresh it should also check page 1, and for load-more the view's page number.